In the background job that builds an icon request, the local variable holding the icon request files directory is called `files`. The plural name reads like a list of files, which makes lines such as creating a PNG inside it, writing the appfilter there, or zipping its path harder to follow at a glance. It should get a name that plainly says it is a directory, with no change in behaviour.

In `doInBackground`, one `File` built from `IconRequestFragment.ICON_REQUEST_FILES_PATH` does several jobs. It is passed to `deleteRecursive` so that files from an earlier send, including ones for since-deselected apps, are cleared. It is recreated with `mkdirs`. It is the parent for each `drawable + ".png"` written by `writePng` and for `appfilter.xml`. Finally its path goes to `zipFolder`, which writes a zip named from `Build.DEVICE` and `Build.VERSION.RELEASE` under `ICON_REQUEST_PATH`. Calling it `files` suggests a collection or array, so `new File(files, ...)` looks as if it indexes into something, when it just resolves a child of a directory. I will rename it to `filesDir`, which matches the usual Android naming for directory handles.

This is a pure rename inside one method. The order of calls, the file names written, the UTF-8 encoding of the appfilter, the handling of `IOException` through `com.a.a.d.a` and the returned `request` builder all stay the same. I only need to update every use in the method so that none keeps the old name, and the compiler will catch any I miss. Nothing outside the method can see a local variable, so no callers are affected. No new test is needed for the rename itself. An existing test, if there is one, should still show the directory cleared and recreated, one PNG per selected icon plus `appfilter.xml` inside it, and the zip written to the expected path.